The rating-and-reviews screen no longer builds. The shared UI components it relies on (the toolbar action icon data, the loading indicator and the generic error screen) now use one consistent set of parameter names. The reviews pager, mediator, view-model factory and list composable have been aligned the same way. This fragment still passes its arguments under the old names. Please update the screen so it compiles against the current signatures. Loading, error-with-retry, list display and back navigation must behave exactly as they do today, so the reviews feature keeps working while the wider naming cleanup goes ahead.

Today the fragment builds its `RatingReviewsViewModel` through a factory. The factory receives a `RatingReviewsPagerImpl` wrapping a `RatingReviewsMediator`, plus an interactor, a mapper, a dispatcher provider, analytics and the owner. In compose, the screen switches on `combinedState.refresh`. Loading shows `TuiLoadingIndicator`. An error shows `GenericUpsErrorScreen`, whose retry calls `reviewsUIModels.retry()`. Anything else hides the indicator and draws `RatingReviewUi` with the paging items, the append state and the summary model. The toolbar's back action calls `navigateBack()`. All of these arguments are passed by name, and those names are what is now wrong.

The shared components have been normalised. `Actions.ActionIconData` takes `icon` and `onClick`. `TuiLoadingIndicator` takes `visible`. `GenericUpsErrorScreen` takes `title`, `subtitle`, `buttonText` and `onRetry`. Other screens are being moved to these names too, replacing variants such as `imageVector`/`action`, `isLoading`, `upsError`/`actionCta` and `onReload`. This screen still uses `actionIcon`/`callback`, `isLoading`, and `errorTitle`/`errorSubtitle`/`errorCTA`/`onCTAClicked`. The feature-specific classes probably follow the same pass. I need to check their constructors, but I expect `pagerSource`, `interactor` and `mapper` on the factory. I expect `database` and `ratingReviewsMediator` on the pager, `excursionCode`, `repository` and `database` on the mediator, and `lazyPagingItems`, `append` and `reviewSummaryState` on `RatingReviewUi`.

I'll keep named arguments and rename them, rather than switching to positional calls or adding compatibility overloads with the old names. Positional calls would tie this site to parameter order. Overloads would keep alive the drift the cleanup is meant to remove. Every value passed stays the same, so behaviour should not move.

The mapping needs care. `excursionId` from the arguments now goes into a parameter called `excursionCode`, but it is still the same string, defaulting to empty. `error.ctaTitle` maps to `buttonText` and `error.subtitle` to `subtitle`. The retry lambda keeps calling `reviewsUIModels.retry()`. The append-failure handling further down takes no new arguments, so it stays as it is. The repository and the mapper are still obtained from `RatingReviewsModule` each time they are needed, as before.

Other screens that use the same components need the same renames: edit photo, excursion configuration, the excursion summary scaffold, the guardian and signature screens, and the dialogs moving to `onPositiveClick`/`onNegativeClick`. I should search the project for any remaining old names. A test for this screen should pin down four things. A refresh in `Loading` shows the visible indicator. A refresh `Error` renders the error screen with the mapped title, subtitle and button text, and retry triggers a paging retry. Otherwise the list renders with the append state passed through. The back icon navigates back.